On the gift search screen, tapping the back arrow in the title bar does nothing when there is nothing to dismiss. The hardware Back key already closes the screen in that case. The title button should close the screen too, so users are not left stuck.

The title bar's back button in GiftSearchFragment calls onKeyBack(KeyEvent.KEYCODE_BACK, null) and throws away the result. When onKeyBack has something pending to unwind, that is fine. When it returns false, nothing closes the activity. The hardware path goes through the activity's onKeyDown, which the existing test shows finishing the activity. I will check the return value in the click listener. If nothing handled it, I call getActivity().finish() and apply the push_still / push_right_out transition. I do this instead of routing the click through the activity's onKeyDown, so the fragment keeps its own exit animation and the null event is never passed on to activity code.

The test in GiftSearchListActivityTest opens the activity with nothing pending and clicks R.id.title_turn_return. It then asserts isFinishing(). That pins down the case that is broken today. I import the R class for the view id.